The map screen's date-range filter does not work as expected. Picking a start or end date in the date pickers produces a value on a different scale from the feed's own dates, so pins are filtered against the wrong range. The list view has the same problem. Also, the map legend shows each pin type's name but not its marker icon. The date filter should respect the chosen dates, and the legend should show each type's marker next to its name.

In the map view's two DatePickerDialog callbacks, the code builds a Calendar from Calendar.getInstance(), sets the picked year, month and day, and stores cal.timeInMillis into mapFeed.userStartDate or userEndDate. The feed's dates are in epoch seconds, so the filter compares milliseconds against seconds. Every user bound then ends up a thousand times too large, so every comparison that uses it is made on the wrong scale. The list fragment stores the same value the same way, so it needs the same fix. I'll divide by 1000 where the value is stored, not inside the filtering code. Dividing there keeps userStartDate and userEndDate on one scale with the feed everywhere they are read, and I'll update the comments to say so. The current time of day is still kept, since set() only changes the date. Integer division drops sub-second precision, which doesn't matter here. A test should pick a date and check that the stored value equals that day's epoch seconds, and that a pin dated inside the range passes the filter while one outside it fails.

The legend adapter's onBindViewHolder sets only holder.name. I'll also set holder.icon from pins[position].getMarker(mAct.resources), so each row shows the same bitmap that the map uses for that type.